On the prepare-material page, switching back to the 报考资讯 tab after viewing another tab reloads its file list. After that reload, tapping a file such as 省考报名常见问题 should open the detail page for that file, with the file's title shown. Today nothing checks this path from end to end, so a broken tap or a wrong id after the reload would go unnoticed. The detail page must reach the right material, and it needs a test that proves it.

The existing live test opens the material page, moves to the second tab with the ViewPager, and checks that the exams list shows "2026国考真题及解析 | 7930次浏览". It never goes back to the first tab. The back-navigation case is what worries me: the 报考资讯 fragment refetches its files, so the rows are rebuilt. A stale adapter or a click listener bound to the old data could start the wrong material or nothing at all. I plan to extend this test rather than write a new one, since it already has the backend session and the page set up.

The test taps rl_consult and asserts that the pager is back on item 0. It then settles and takes rv_list from the first fragment's view. It taps row 1 and checks that the row reads "省考报名常见问题 | 1450次浏览" and is shown and clickable. From there, Robolectric's shadowOf(page).getNextStartedActivity() gives the started intent. The test asserts that it targets PrepareMaterialDetailActivity and carries materId 1102. Last, it builds that activity from the intent and waits until tv_title_content reads the title. If the wait fails, the message includes the latest toast, so a backend error shows up in the failure text. Screens.tapRow is probably a new helper, and text(activity, id) may need adding too if it doesn't exist yet. The production click handling may also need fixing so the rebound rows keep the right materId.